The offline-file config source reads the activity out of the config interface's weak reference through a raw, untyped reference and a manual cast to Activity, in both its refresh path and its offline-string parsing path. That produces raw-type and unchecked warnings and hides type mistakes from the compiler. The weak reference should be typed as holding an Activity so the lookups are checked at compile time and need no cast.

Right now refreshConfig and the offline configuration parsing path each call configInterface.getActivityReference(), store the result in a raw WeakReference, check it for null, and then cast get() to Activity before checking that for null too. The raw type is the real issue. The compiler can't check what the reference holds, so the cast is what stops a wrong type, and it would only fail at runtime. I'll declare both locals as WeakReference<Activity> and drop the casts. The null checks and their log messages stay as they are, so behaviour doesn't change.

This only compiles cleanly if getActivityReference() returns WeakReference<Activity>, so that interface method probably needs its generic return type too. That is the proper fix, rather than just suppressing the warnings. The ROM fast config source has the same pattern and gets the same treatment. Other callers of getActivityReference still need a look. There's no new logic to test beyond compiling without warnings and confirming that a null reference or a cleared activity still logs and returns early.